Amounts on the split repayment rows (payment, interest, principal, remaining balance) are formatted through an unclearly named helper, `O_2.n`, that lives under a networking library package. Amount formatting should go through one clearly named, app-owned call, so every screen shows money the same way and the code is easier to read.

In `SplitItem`, each of the four amount fields on `split` is passed through `O_2.n` before it is put into its text view. The same call is used in many other screens: revo lists, loan confirm, cashing, dallatec and the simulation summary. The name `O_2.n` says nothing about what it does, and it lives under `io.ktor.utils.io`, which makes display formatting depend on an odd place. I want one extension, `formatAmount`, in `app.numeric`. Call sites then read as `split.paymentAmount.formatAmount()`. An extension fits better than a renamed static because the callers already chain off the value, for example in nullable `let` blocks and after `toInt()`.

The new function has to give exactly the same text as `O_2.n` for every numeric type the callers pass in. These include the types of the split fields and the `Int` values the dallatec screens produce, so grouping separators and any currency mark must not change. After this file, each other call site switches over, and I drop any `O_2` import that is no longer used. A test should compare `formatAmount` with the current output for zero, small values, values large enough to need grouping, and negative values.